The pull-down refresh API has two misleading names. The listener interface that PullDownView calls back into is named as if it were about panel visibility. Its setter is misspelled "setRefreshListioner". Both should read plainly as a pull-down refresh listener, so call sites stop being confusing to read.

At present every activity that uses PullDownView, ChatActivity included, declares its field as a PanelVisibilityListener. It then registers the field through setRefreshListioner. ChatActivity's field is a ChatPagingListener that loads history on a pull-down, and the other activities use it to refresh or page their lists. Nothing about it concerns panel visibility. The interface name misdescribes what it does, and the setter name carries a typo.

I'll rename the interface to PullDownListener and the setter to setRefreshListener. A thin alias would keep both names alive, but a straight rename is cleaner. Every caller is in this project, so each one changes at once: ChatActivity, PostDetailListActivity, UserListActivity, UserDetailActivity, BaseUserSpaceActivity, GroupDetailActivity2, MySpaceActivityEarly and MessageActivity. The interface declaration, the PullDownView setter and the implementing classes, such as ChatPagingListener, also need updating, and those still need a look. Behaviour shouldn't change. Compiling is the main check, plus a quick pull-down in chat to confirm history still loads.